The web channels test checks that the hot topics list shows the backend's topics in the app's language. It never checks what happens when a topic is tapped. Tapping a listed topic should open that topic's page in the web view, and this should be covered so a broken link is caught.

Today WebChannelsTest opens the hot topics list and waits until "Data center fabric" appears. It then asserts that the other-language topic "智能园区" is absent. The test stops there, so the path from a topic row to its page is never exercised. The backend behind BackendRule probably serves that topic with a page address of "http://pages/topic-fabric". That is worth confirming in the backend fixture before I assert on it.

I extend the existing test rather than adding a separate one, because the list is already loaded and filtered at that point. After the existing checks I tap the topic text with HomeTestSupport.tapText. Next I wait for the web view with id initligent_tool_command_basewebview to appear. The page loads asynchronously, so I wait until the Robolectric shadow reports a last loaded URL before asserting that it equals the topic's address. I also update the class comment so it mentions that a tapped topic opens its page.